The device tasks refer to the BLE connection and the discovered services through the unclear names l0_2 and n0_2, and they fetch services by calling connection.c(). This makes the connection code hard to read and to check against the RxAndroidBle API. The tasks should use the library's real connection and services types and its service-discovery call, with the same behaviour as today.

Today UserOverviewSource.runOnConnection takes an l0_2 and gets a Single<n0_2> from connection.c(). It then passes that Single through Objects.requireNonNull and into a SingleFlatMap with ResultMapper.findService, next to the notification stream set up from the 6E800004 UUID. Judging by how it is used, l0_2 is the RxAndroidBle connection and c() is service discovery. The plan is to import RxBleConnection and RxBleDeviceServices directly and call discoverServices().

This is a rename only. The flatMap, the mapper and the notification setup stay as they are. Because runOnConnection overrides BaseDeviceTask, its parameter type has to change wherever the signature is declared. So the base class, BleUtilsKt.setupNotificationByUuid, and the other tasks (AckObservable, MeasurementHistoryObservable, Bm96MeasurementRepository, DeviceInfoSource, FlagIntegerTask and the rest) have to move to the same types together, or the code will not compile. Some of them use av.q_2 and nv.m_2 rather than Single and SingleFlatMap, and those stay as they are. A test should check that each task still finds its service and emits the same result given a mocked RxBleConnection whose discoverServices() returns canned services.